The exchange rate screen crashes in a few cases. If only one rate is stored, the screen still tries to set up a top and bottom pair on open. Typing something into either amount field that is not a valid number, such as a lone "." or "-", also crashes it, and so does a conversion that runs before both currencies are chosen. In these cases the screen should stay up and skip the conversion.

When the activity starts, it checks `rates` only with `isNullOrEmpty()` and then reads `rates[0]` and `rates[1]`. A list with exactly one entry passes that check and then fails on the second index. I'll require the list to be non-null with a size of at least 2 before calling `setRates`. With fewer than two rates, the screen just starts with no pair, and the default "1" in the top input stays. The conversion code has two branches, one for each direction. Each calls `rawInput.toDouble()` after only an emptiness check, so partial input like "." or "-" throws while the user is typing. Each also force-unwraps `topRate` and `bottomRate`, which throws if the pair was never set, and that now includes the one-rate startup case.

I'll parse once with `toDoubleOrNull()` and convert only when the amount is non-null and both rates are non-null. Otherwise the other field is left unchanged. I could catch `NumberFormatException` instead, but a nullable parse is clearer and keeps the null checks on the rates in the same condition. The `!!` on the rates stays harmless because the check sits right before it, and the `TextUtils.isEmpty` check is now redundant but does no harm. Tests should cover opening with zero, one and two rates. They should also cover typing ".", "-", and an ordinary value in each field: 100 with top rate 1 and bottom rate 7.2 should still give 720.